Across the app, adapters and custom views expose a generic `setData`-style method whose name says nothing about what it stores. The personalized work report screen should call the answer-card and chapter adapters through descriptive names, matching the renaming done elsewhere, so callers read clearly.

In the personalized work report screen, the result handler replaces `answerCards` with `getNewAnswerCards()` only when that list is non-empty, and fills the chapter adapter from `getChapterMastryDetail()` under the same kind of guard. Both calls go through `setData`. The adapters are being given descriptive setters, `setAnswerCards` and `setChapters`. Other screens are moving the same way, for example the report card activity already calls `setAnswerCards` on its answer adapter. So this screen has to switch to the new names, or it will stop compiling once `setData` is gone from those adapters.

This is a plain rename at the call sites. The empty-list guards and the `answerCards` assignment stay exactly as they are. One adapter elsewhere keeps `setData` as a forwarding alias to `setLogistics`. I could keep aliases for these two adapters as well, but I still need to check whether any other callers depend on the old name. A test only needs to confirm that a non-empty response fills both adapters and that an empty one leaves them unchanged.